If the app's own attempt to join the receiver's hotspot fails, the user can join it by hand in the Wi-Fi settings. Afterwards the session never finds the receiver, so the transfer page doesn't open. A manual join should continue to the transfer just like an automatic one.

When the current SSID starts with "AndroidShare_" after the user joins in system settings, the helper logs NAME_WIFI_CONNECT_SUCCESS_MANUAL and calls connectSuccess with "manual_connect". It never sets wifiConnectModel.serverIp, though. Probably the later steps need that address to reach the receiver, so the session stalls. The receiver is the hotspot's DHCP server. I'll take its address from WifiManager's dhcpInfo.serverAddress, the same way WifiConnectionListener reads it. serverAddress is an int in little-endian byte order, so I build the dotted string with the low byte first, one byte per shift of 8 bits, each masked with 0xFF.

I could try to route manual joins through WifiConnectionListener. Setting the field right before connectSuccess is smaller and keeps the ordering clear. The SenderConnectTest case for a refused join should continue past the settings click: start the receiver, come onto the hotspot, and wait until the transfer destination is current.